The order lists reuse rows as you scroll, and a reused row can still show details of the order it showed before. An order with no total yet can show another order's total, an order without a slot can show another slot's times, and the rider link or delivery fee can stay hidden because an earlier order hid it. Item lines with missing details show the previous line's name, quantity and price. A tap that lands while the list is being refreshed can act on the wrong order or crash. Every row should show only its own order, and such taps should be ignored.

The adapter's bind resets only some views before its branches run. It hides txt_schedule_time1 and shows txt_schedule_time up front, and the comment says only the fallback branch and the self-pickup block change them after that. Other views are written on one path and never restored on the other. In the branch that handles btnAccept, orderType 9 hides rider_info, but the else only shows txt_provider, so a holder that once held a type-9 order keeps rider_info gone. The total text is set only when itemTotalAmount is above zero, and the schedule text only when a slot is present. Otherwise both views keep whatever text the holder had before. txt_delivery_fee1 is probably hidden for self-pickup further down and never made visible again.

The cause is the same each time. A RecyclerView holder keeps its view state between binds, so any view that is set on one path must also be set on the other path. My rule is that every view a branch can change gets a known value on every bind. For visibility, I reset txt_delivery_fee1 to VISIBLE next to the existing schedule resets so that later code can still hide it. For rider_info, I show it in the non-9 else, next to txt_provider, because only that branch hides it. For text, I add else branches that clear txt_total and txt_total1 when the amount is not above zero, and that clear both schedule views when there is no slot. I could instead rebuild the whole view state in one reset block at the top. That would change more behaviour than needed, and the branches already set most views explicitly. I also update the comments so they no longer describe the old keep-as-is behaviour.

Item lines have the same problem. In OrderItemAdapter, the orderType 9 path with null or "null" productDetails sets nothing at all. I add an else that clears any Glide load on item_image, puts the logo1 placeholder back, and empties the name, quantity and price. I clear Glide first so that a late load from the earlier line cannot overwrite the placeholder. OrderItemAdapterNew probably needs the same treatment for a list order's line that has no store item, and I still need to look at it.

The click listeners read adapterPosition when the tap happens. After notifyDataSetChanged, and before the next layout, that value is RecyclerView.NO_POSITION. btn_delivered would then index items with -1 and throw. Most of the other listeners would pass -1 to orderListListener, which then looks up the order by that position, since the id they pass is empty. I return early on NO_POSITION in every listener: order_detail, btn_cancel1, btn_delivered, rider_info, rider_info1, btnAccept and mobile. I do this even for mobile, which opens the dialer with the bound item's number, so that all taps behave the same while the list is changing. The rider listeners also capture item at bind time, so the guard keeps them from acting on a stale row.

One edge case is the rider_info reset. It must not undo a self-pickup decision made later in bind. Because the reset sits in the branch and the self-pickup block runs after it, the later block still wins. The same ordering holds for the delivery-fee reset at the top.

Tests should bind one holder to a different order and then back, as a scroll would, and check the result. For a customer-list order with no total, no slot and no rider link, its holder's rider_info should be VISIBLE when bound to the other order, and the total and schedule texts should be empty once it is bound back. A cancelled self-pickup holder rebound to a delivery order should show txt_delivery_fee1. Item holders rebound to a line without details should show empty texts. Tapping each button after notifyDataSetChanged and before layout should start no activity and open no dialog.